PageTemplateUtil still refers to the stylesheet root through the old Node2 type, while the stylesheet model in com.amazon.l.b.a.b now uses Node for this. The class should compile and behave as before against the current model, so page template conditions keep being recognised.

Today PageTemplateUtil imports com.amazon.l.b.a.b.Node2 and keeps the result of stylesheet.getRoot() in a Node2 local. It then checks getType() against the anchor-based and range-based PageTemplateConditionType values and casts to NamedRule to pass the node to addAnchorEntry. The stylesheet model is probably moving to Node as the root type, so the old reference breaks the build. The smallest fix is to switch the import and the local variable to Node and leave the loop, the type comparisons and the cast as they are. I assume Node still offers getType() and that NamedRule can still be cast from it. That needs a check, along with the range-based branch, which I have not read.

I am not touching the other Node2 types elsewhere, such as the inline nodes in TextTransformer and ContainerProcessor. They belong to a different package, and this rename concerns only the stylesheet node. Any other users of the stylesheet package's Node2 probably need the same rename, which is worth searching for. A test should feed in stylesheets whose roots are anchor-based and range-based page template conditions, and confirm the same container pointers come out as before.